In the flashcard screen, the logic for picking which side of the current entry counts as the answer (label or name, depending on the quiz direction) is written out twice: once when an item is shown in mode 1 and once when the user asks to reveal it. The two copies could drift apart. The answer should come from a single place so that both paths always agree.

Right now showItem sets the question to item.name when direction is 0 and item.label otherwise. In mode 1 it also fills answerItem with the opposite side, using an inline nested ternary. commandAction, on showCommand, fetches theme.getCurrentItem() again and repeats the same direction check to fill answerItem. The rule is the same both times, "show whichever side the question does not", but it is spelled out twice. Any future change to the direction handling would have to be made in both spots.

I'm pulling that rule into a small private helper. It reads the current item from theme and returns label when direction is 0 and name otherwise. Both call sites will use it. The non-mode-1 path still sets an empty string. The question line stays inline, because it is used once and is the mirror of the answer. Behaviour should not change. A test should check that, for direction 0 and for the other direction, the revealed text matches in mode 1 and after showCommand, and is always the side opposite the question.